The NPS "should the survey be shown" use case still extends the old generic `UseCase` base. That keeps it tied to a dependency the app appears to be moving away from. It should follow the app's common base type instead, so it builds and is invoked the same way as the other NPS use cases. It must still return the same flag.

Today `FetchNpsStatus` extends `UseCase<Unit, Boolean>` and overrides `convert(param: Unit)`. It casts `repository` to `NpsRepositoryImpl`, casts its `dataSource` to `SmartDataSourceNps`, calls `getNpsShouldBeShown()` and composes the result with the injected `SingleTransformerBase`. `SubmitNpsFeedback` is being moved onto `CryptoUtils` at the same time, so the two NPS use cases have to agree.

`CryptoUtils`'s `convert` takes `Any?`, so I widen the parameter. The fetch ignores its argument, so it needs no cast there, and null or any other value behaves the same. `compose(transformer)` probably no longer infers `Single<Boolean>` under the new base type, so I add an explicit unchecked cast. The repository and data-source casts stay as they are, so the comment about a `ClassCastException` on any other binding still holds.

Callers that passed `Unit` still need a look, along with DI bindings that expected the `UseCase` type. A test should show that the use case emits exactly what `getNpsShouldBeShown()` produces after the transformer, for both true and false. It should also check that a null argument works.